The theme list fragment does not build against the libraries the project now uses. Its imports point at an annotation and at packages for ImageLoader2 and TitleBarHelper that no longer match, and its calls on RecyclerView and on the MyJzvdStd video player use short, unclear names (a, b, f, E, D, F, j) that are not the libraries' public API. I want the fragment rewritten against the real public names so it compiles and stays readable. List, refresh and video behaviour must not change, and the sibling screens need the same treatment.

Today the fragment sets up its RecyclerView with a vertical LinearLayoutManager. It calls recycle.a(...) with a DividerItemDecoration, and calls it again with an anonymous RecyclerView.j whose b(View) looks up a MyJzvdStd by R.id.video. It releases playback through MyJzvdStd.F() when the player's E matches MyJzvdStd.b.E.a() and MyJzvdStd.b.D is not 1. After a fresh first page it calls recycle.f(0). The refresh callbacks are annotated with android.support.annotation.ag. None of these names are clear, and they are not what RecyclerView, the support annotations or the Jzvd player expose. The ImageLoader2 and TitleBarHelper imports also point at packages that are out of date.

The fix is to map each call to the public member it stands for, judging by signature and use. The first recycle.a takes an item decoration, so it becomes addItemDecoration. The second takes the two-method listener, so it becomes addOnChildAttachStateChangeListener with RecyclerView.OnChildAttachStateChangeListener. In that listener, a is the attach callback and b is the detach callback, so they become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. f(0) after a first-page load is scrollToPosition(0). On the player side, b is CURRENT_JZVD, E is jzDataSource, E.a(x) is containsTheUrl and the argument E.a() is getCurrentUrl(), D is screen, and F() is releaseAllVideos(). The annotation ag becomes NonNull. ImageLoader2 now comes from com.velvanor.ylframework.request, and TitleBarHelper from framwork.utils.ui.

I could leave the fragment alone and add thin adapter classes that expose the old short names. That would hide the problem and keep code that nobody can read. Renaming in place against the real API is the smaller and clearer change, so I take that route.

The behaviour has to stay exactly the same. Every null check in the detach callback stays: the player itself, CURRENT_JZVD, the detached player's jzDataSource and the current player's jzDataSource. A detached row may hold no video, and there may be no current player at all. I keep the inner, redundant CURRENT_JZVD null check and the screen != 1 condition as they are. I keep the value 1 as a literal rather than swapping in a constant whose meaning I have not confirmed, though it probably marks a fullscreen state. The attach callback stays empty. onRefresh still hides the keyboard, resets presenter.page to 1 and sortType to -1, and onLoadMore still calls operateTheme with the presenter's page, type, themeId and keyword.

Other files need the same treatment. MainInformationFragment, ThemePinglunDetailActivity and ThemeDetailActivity use the same short RecyclerView and Jzvd names. Together with this fragment, the TitleBarHelper imports point at three different packages (view, titlebar, dialog), and all of them should converge on utils.ui. Further screens probably carry the same pattern. I will search the project for the ag annotation and for references to Jzvd.b or MyJzvdStd.b to find them.

A test should first pin down that the module compiles. Beyond that, it should cover the detach path. Detaching a row whose player's data source contains the current player's URL, while the current screen is not 1, releases all videos. A row with a different URL, or with no player, leaves playback alone, and so does a current player whose screen is 1. Loading page 1 scrolls the list to position 0, while later pages do not, and page still advances after each load.